Several coroutine job classes, ApplyReadyStateJob among them, still write their coroutine plumbing with opaque type names. Their constructors, their j factory and the casts in h take and return v3.d_2 and N3.w_2. Readers can't tell what these stand for. We want these signatures written as the standard Kotlin coroutine types so the code says plainly what flows through it.

Today ApplyReadyStateJob takes a v3.d_2 in its constructor and hands it to super(2, continuation). Its h casts the scope to N3.w_2 and the continuation to v3.d_2 before calling j, and j returns a v3.d_2. From how they are used, v3.d_2 plays the continuation role and N3.w_2 the coroutine scope role. So I'm spelling them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Behavior stays the same: h still builds a fresh copy through j carrying the four captured L.b0_2 holders, runs l with r3.l_2.a and returns that unit. I'm leaving x3.i_2, D3.e_2, L.b0_2 and r3.l_2 alone, since they fall outside this job's scope.

The same rename has to land in the sibling jobs too. That means VisibilityCoroutine, PlayerSyncJob, ClearProfileTask, ValueJob, ClampFilterIndexJob, ClearPrivateProfileJob and ClearPilotPrefsJob, and probably more. Otherwise callers that construct these jobs, and whatever x3.i_2 expects for its completion argument, would no longer line up. Whether x3.i_2 and its callers accept Continuation still needs a look. A compile of the whole module is the real check. A test could run one job and assert that h returns the unit value and applies its state update unchanged.